The auth controller reads the token from a hardcoded "Authorization" header string. Any other component that agrees on that header name keeps its own copy. The header name should be defined in one shared place, so that changing it doesn't leave the SDK out of step with the rest of UMS.

Right now AuthController takes the current HttpServletRequest from RequestContextHolder and calls getHeader("Authorization") with a literal string. If the header is missing or empty, StringUtils.isEmpty catches it and the request fails with TOKEN_REQUIRED before any remote call. The logic is fine. The problem is that the name lives here only as a literal. The same cleanup is going on elsewhere: the authentication handler is replacing "GvtAppId" and its sibling literals with keys defined on UserTenantStore. So I'm moving this one to the shared common constants too, as UmsCommonEnum.TOKEN_HEADER, and not adding a private constant in the controller, which would still be a separate copy.

The constant's value has to stay exactly "Authorization". I still need to check that, because otherwise every existing client would suddenly get TOKEN_REQUIRED. A test should send a request carrying the Authorization header and expect it to reach the remote call. It should also confirm that a missing header still fails with TOKEN_REQUIRED. Any other places that read this header by its literal name should probably switch to the constant as well.